When a receipt item is about to be printed, subclasses of RecJournal get notified with the total, or with count, price and their product, but not with the item's description text. Subclasses should receive the item text too, so they can record or act on what is actually being sold.

In RecJournal, the two print-item paths gate on isRecItemValid() and an OnPrintRecItem hook. One overload takes only the total. The other takes count, price and count.multiply(price). Both enclosing methods already have itemText available, but it never reaches the hook. Any subclass that wants to log, validate or reject an item based on its description has no way to see it. I am passing itemText as an extra trailing argument to both OnPrintRecItem overloads rather than adding a separate hook or a getter. That keeps the single decision point intact, and the hook's boolean result still controls whether the receipt is touched.

The abstract or base declarations of both OnPrintRecItem overloads need the new parameter. Every overriding subclass elsewhere also has to be updated, or it will stop compiling. itemText may be null or empty, and implementations should probably tolerate that. A test should check that the exact itemText reaches the hook in both the total-only and the count/price paths.